In city mode, opening the More screen before any user is signed in or loaded crashes. This happens because the region row reads the big-city area name from a user that doesn't exist. The screen should still open, with the region label left empty until a user is available.

In MoreActivity, the region row has two branches. When the app is not in city mode, it labels the row from the region. In city mode it calls user.getBigcityAreaName() without checking for a user. The same call is repeated later, in the code that refreshes txtRegion. In a city-mode portal opened before a user exists, user is null, so building the row throws and the screen never shows. The fix is to guard both places: fall back to an empty string when user is null, and otherwise keep the area name. I could return early or hide the row instead. But the row already gets its click listener and list position regardless, so the smallest change is to keep the row and blank only its text.

The test should launch a region-enabled hnav app, switch the model into city mode, and clear UserManager's user by reflection, since no setter exists for that. It then opens MoreActivity and asserts that the activity actually becomes current rather than crashing.